When I open a scheme from the 方案 feed of users I follow, the PDF viewer only pops up an "error" toast and stays blank, even though the scheme has a PDF on the server. Tapping a followed user's scheme should open and show its PDF, like schemes opened elsewhere in the app.

Today the test j30_feedSchemeWithoutPdfShowsError treats the failure as correct. It logs in as 13800000004, taps "中心广场分类垃圾桶" in the AttentionFragment list, and follows into SchemeParticulars2Activity, which shows two images in show_image. It then asserts that ShowPDFActivity toasts "error" and leaves pdfView empty. The comment says "programmes carry no PDF", which is probably why the feed's detail page never passes a usable PDF to ShowPDFActivity. The fix belongs in how the feed or the detail page gets the scheme's file, and I still need to look at that path. The test should not be loosened.

The test should expect the real file. pdfView should eventually read "PDF, N bytes", where N is the size of stubs/server/files/scheme.pdf. I read that size from disk rather than hard-coding it, so the stub can change without breaking the test. Because loading is asynchronous, I wait until the text is non-empty before comparing it. The title and the two-image check stay the same.